The article cache's data access calls have confusing names. queryByAll(n) actually returns the ids to remove when trimming, and the naming doesn't match the other stores in the app database. The calls should be renamed consistently so the trimming path reads correctly.

Today ArticleDetailDBManager reads through articleDetailDao() with getArticle(id), queryAll() and queryByAll(n). The last one is the worst. trimCache(n) uses it to get the ids to delete, but the name suggests a full query. The section store reads its rows through a plain getAll(). So I am renaming the article DAO methods to getById, getAll and getEarliestIds. The new name should say what trimming relies on, which is probably the oldest entries. The bodies stay the same: trimCache still skips deleteByIds when the list is empty.

The renames have to land in ArticleDetailDao itself, including its @Query annotations and the generated implementation. I also still need to check that nothing else calls the old names. A test should pin down that trimCache(n) removes exactly the ids getEarliestIds(n) returns, that it leaves the table alone when that list is empty, and that getById and getAll return what saveArticle stored.